The downloads-finder skip flow no longer fits the shared conventions the other feature use cases are moving to. Reducers should take receiver-style state lambdas, the shared progress helper has a new signature, and the state's progress field is being renamed. The skip flow must keep compiling and keep showing loading progress.

Right now the skip use case takes a reducer whose lambda gets the state as a parameter, so every update reads `it.copy(...)`. It first switches the step to SAVE_CHANGES, then starts `simulateProgress`, passing `this` as the scope plus a duration of `featureLoadTimeSeconds` turned into milliseconds. Each tick writes `progress` into the state. The sibling use cases are moving to `DownloadsFinderUiState.() -> DownloadsFinderUiState` reducers, so this one needs the same reducer type. That lets its blocks call `copy(...)` directly. The helper no longer takes a scope argument. It probably picks up the surrounding coroutine scope some other way, which I still need to confirm so the job stays tied to the `withIoContext` block. The ticks should write `loadingProgress` to match the state rename.

Inside the tick lambda the parameter is still named `progress`. A lambda parameter wins over a receiver member, so the value is correct either way, and the rename removes any confusion. The caller, probably a view model, must hand over a reducer of the new shape. A test should check that SAVE_CHANGES is set before any progress arrives, that ticks update `loadingProgress`, and that 3 seconds maps to 3000 ms.